The Compose UI code calls helpers through opaque names such as `e1.m_2.invoke(5, tint)` to build icon tint colour filters. Nobody can tell what these calls do without chasing them down. The calls should have readable names that state their purpose, and behaviour must stay exactly as it is.

In ItemsLambda the list-entry icon is drawn with `compose.Foundation.Image`. Its colour filter comes from `e1.m_2.invoke(5, tint)`, where `tint` is shade100 for dark themes and shade300 for the rest. The same opaque call appears in the navigation and header composables. Nearby call sites use `d2.i_2` for a Role and `d2.o_2.a` for a semantics modifier. ViewUtils already uses `ColorFilter.tint(tint)` directly, which suggests that `e1.m_2.invoke(5, …)` is a tint filter taking a blend-mode value of 5. I plan to route it through a named `compose.ColorFilters.tint(5, tint)` and keep the arguments the same, rather than rewrite the call to the `ColorFilter.tint` form. That way the blend mode does not change quietly.

The rename has to cover every caller in the same pass. Otherwise the old and new names sit side by side. The Role and semantics helpers get readable names in the same way. A test, or a screenshot comparison, should confirm that icon colours and blend behaviour are the same in dark and light themes.